The commodity detail header adapter no longer builds against the current shared feed-item base class and constants: its view-holder inflation call and its default sparkline address do not resolve. It should compile again and behave as before, falling back to the default intraday sparkline when the feed gives none.

Inside `createViewHolder(parent, rowType)`, the adapter calls a two-argument `createViewHolder(layoutId, parent)` to inflate the row. That helper has the same name as the override it sits in, which makes the code hard to read. The sibling adapters (`SearchListAdapter`, `MMFilterAdapter`, `CommoditySpotAdapter`) are moving to `inflateViewHolder(layoutId, parent)`, so the base class probably exposes the helper under that name now. I will call the same helper here so all adapters use one inflation path. I will not keep a local overload.

When the sparkline config lacks a domain or path, the code falls back to `UrlConstants.COMMODITY_SPARKLINE_URL`. That constant probably is not available any more, and it needs a check. I could restore it, but inlining the template keeps this fallback next to the only code that fills it.

The template's `{symbol}` and `{expiry}` placeholders must match exactly what the later replace code substitutes. I should confirm that. A test should check two things:
- With an empty sparkline domain or path, the fallback URL comes out with symbol and expiry filled in.
- `createViewHolder` still finds the time view and returns a usable holder.